When the history list is refreshing and its database read has not finished, opening settings (after the PIN is accepted) can crash the app. The read finishes after the history screen has been left, and delivering its result to the main thread throws an uncaught exception. On a device that ends the process. Leaving the history screen mid-refresh should be harmless: the late result should be dropped or handled quietly. Coming back from settings should show the history list loaded again with all its rows, just as a normal visit does.

As I read the history screen, a swipe refresh starts a database read that runs on the disk IO executor, and the result is posted back to the main thread for the fragment to show. If the user navigates away first, here through `onPinOK` into settings, that result probably reaches code that assumes the fragment's view or context is still there. Dereferencing it then throws on the main thread. I still need to confirm exactly which access fails in the fragment's refresh path. The fix belongs there: the late result should be ignored, or its delivery tied to the view's lifecycle, once the view is gone. Catching the exception higher up would only hide it. Whatever I change, returning to the screen must still run a fresh load, so the list is not left empty or stale.

To reproduce the timing in a test, I will install a delegate on `ArchTaskExecutor` that keeps every `executeOnDiskIO` runnable in a list and forwards main-thread work to a `DefaultTaskExecutor`. With that in place I trigger the refresh listener, call `onPinOK`, and idle the main looper, all inside a `try` that always restores the delegate so the other tests are unaffected. The test asserts that some work was actually held back, so it cannot pass without exercising the race. It then runs the held work on a separate thread, as a device would.

The crash happens on the main looper, so the test sets an uncaught-exception handler on the current thread while idling it, and asserts that nothing was collected. Finally it presses back and waits until the history recycler view has seven rows again. That pins down both halves of the requirement: no crash, and a full reload on return.